Sharing a lookbook from the lookbook screen has two problems. The Facebook share flow never hears back when the Facebook activity finishes, so its share callbacks do not fire. Also, when a share payload already exists, it can carry the wrong lookbook link. Sharing should report its result and always link to the current lookbook.

The activity has a `callbackManager`, probably the Facebook SDK one used by the share dialog. It does not override `onActivityResult`, so results coming back from the Facebook share screen never reach it, and the success, cancel and error callbacks stay silent. The usual fix is to override `onActivityResult`, call super, and forward `requestCode`, `resultCode` and `data` to `callbackManager`. That needs the `Intent` import. I should still check that `callbackManager` is always set up before a result can arrive, or the call will fail.

In the share method, `shareBean.setUrl(buildLookbookUrl(id))` only runs when `shareBean` is null. A `ShareBean` that already exists keeps whatever URL it had, which may be stale or missing. I'll move the `setUrl` call outside the null check so every share with a non-empty `id` uses that id's URL. A test should share twice with different ids and check the URL each time, and should check that the Facebook callback fires after returning.